The service access screen needs to work end to end: its view model should be resolvable from the dashboard's dependency module, and results and errors should reach the fragment's handlers with their real types. Without the registration the screen probably cannot obtain its view model at all.

Today `ServiceAccessFragment` checks `serviceType`, bails out through `dismissOnFailure()` when it is missing, then wires `viewModel.resultLiveData` to `handleAccessResponse` and `viewModel.stateData` to `handleLoadError`, passing each LiveData as an argument to `observeNotNullCopy`. I am switching both calls to the receiver form, `liveData.observeNotNullCopy(viewLifecycleOwner) { ... }`. The helper's current declaration still needs a look to confirm the receiver form resolves. The `it as Exception` cast on state data and the `serviceType!!` call stay as they are. The null check above guarantees that value.

Other pieces go with this. `ServiceAccessViewModel` is added to `dashboardModule` with two `get()` dependencies, so the fragment's view model can be resolved. `collectWithErrors` in `BaseViewModel` becomes generic over `Flow<T>`, so the view model can collect a typed flow instead of `Flow<Any>` and cast later. Its behaviour stays the same: errors go to `stateData`. Tests should cover three things. A module check should resolve `ServiceAccessViewModel`. A result emission should reach `handleAccessResponse`. An error pushed into `stateData` should reach `handleLoadError`.